Several names in the fill-up and daily-entry data code say the opposite of what the code does, which makes validation hard to follow. The level check is named as if it tests "less than" but flags a level that is too high. A method named like a yes/no check actually inserts entries. A parameter is just `i`. Names should match behaviour, with no change in what the code does.

In DailyEntryDAO, `checkLevelIsLessThanPrevious` returns true when `levelBeforeFillUp` is greater than `lastRecordedLevel`. Its own comment says so: that is bad data, and a last level of 0 means there is nothing to compare against. At the call site in `validateLevel`, a true result builds the message that the level before fill-up should be less than the last recorded entry. So the name reads backwards. I am renaming it `isLevelAbovePrevious`, so the condition reads as the failure it detects. I'm not flipping the return value to fit the old name, because that would mean changing the logic and the comment. The second parameter of `validateLevel`, called `i`, becomes `levelBeforeFillUp`. The body still takes the level from `fillUp.getLevelBeforeFillUp()`, so whether that parameter is needed at all is worth a look later.

In FillUpDAO, `areDailyEntriesValid` returns void and inserts both daily entries through `insertDailyEntryIfValid`. I'm renaming it `insertDailyEntriesIfValid` to match that sibling and `insertFillUpIfValid`. I'm also dropping the `m` prefix from locals and parameters (`mDailyEntryDAO`, `mDbHelper`, `mDatabase`, `mFillUp`), because that prefix suggests fields. The method is static and package-visible, so any tests or other callers that use the old name need updating. A unit test should pin down that the method is true when the level before fill-up is above the last level, false when it is below, and that a last level of 0 does not count as a failure.